Search history and favourites share one bus-history table, and the two kinds of record are told apart by the bare numbers 0 and 1. These numbers are passed by hand in many screens and adapters. Writers and readers can drift apart, so a record saved as history could be looked up as a favourite. The meaning of each value should be named once and used everywhere.

In this search screen, refreshHistory reads history rows with queryRouteByType(0). saveSearchHistory calls isExitRoute(0, route) to skip duplicates and stamps new rows with setDataType(0). A comment already notes that these zeros are the same value. The favourite screens do the same with 1 for lookup, insert and delete. The coupling is kept only by comments and literals spread across files. I'll give DBHelper two named values, HISTORY_TYPE for 0 and FOLLOW_TYPE for 1. Then every call site refers to the same definition.

Behaviour should not change. The stored values stay 0 and 1, so rows already in the database are still found. The unrelated setType(1) and setType(2), which mark route versus transfer, stay literal because they mean something else. The other users have to change together: station and transfer search, the view controllers, the station-detail adapter and route-station favourites. I still need to check for any remaining bare 0 or 1 data types. A test should save a route history and check that it reads back under HISTORY_TYPE and not under FOLLOW_TYPE.